The query selection trees build their fields from opaque short-named classes such as k_2 for a field and call enum accessors with inconsistent names (enumType, compiledType). This makes FetchMeRankQuery and its sibling queries hard to read and maintain. Use the Apollo API's compiled selection types and a single, uniform enum type accessor everywhere.

FetchMeRankQuery builds its static selection tree from k_2 objects. There is a fetchMe field of non-null UserType2, and it has two children. One is leadershipRank, typed through LeadershipRank.Companion.enumType(). The other is level, a non-null Int wrapped with m_2.b. The constructor arguments are a name, a type, a null alias, and three lists: two empty ones and then the children. The other query classes use the same shape, but their enum companions are not consistent. Some expose enumType() and at least IncomeGroupedType exposes compiledType(). I want every field to be a com.apollographql.apollo3.api.CompiledField, and every enum companion to expose getType().

This is a type and name swap only. The argument order and values stay exactly as they are, so the tree and the definition built from f_2.f0(field) should come out the same. m_2.b and f_2 stay in place in this file. Beyond this file, sibling queries also switch their list, not-null and variable wrappers to the Apollo types, and the FieldFactory import moves to fields. Every enum companion, LeadershipRank included, needs a getType() accessor in place of its old one. A test should check that the compiled definition keeps the same field names, the same types including non-null on level and fetchMe, and the same nesting.